The shared state fragment carries two flags named as if they were about RSSI. One actually means "a store purchase changed the features, refetch them" and the other means "demo mode is on". The misleading names invite misuse. Name them for what they mean everywhere they are used.

Today FilterStateFragment exposes rssiChanged and rssiDefault. In ProvisionView, onResume checks rssiChanged to learn that a purchase altered the features, clears it and calls requestFeatures(true). The provisioning path reads rssiDefault to decide demoMode. StoreDismissListener sets the first flag. ObviousDemoActivity, LoginFragment and LoginSuccessTask set and read the second. Neither flag touches filterSettings.rssi, which is a separate setting. A reader can easily mix the two up. I am renaming them to featuresChanged and demoMode rather than adding new fields next to the old ones, because duplicate state could drift apart.

Because these are public fields, every writer and reader must change together: the fragment itself, ProvisionView, StoreDismissListener, ObviousDemoActivity, LoginFragment, LoginSuccessTask, and the assertions in LoginTest and ShellTest. I will also rename the local variable lff to stateFragment. Defaults and behaviour stay the same: featuresChanged starts false and demoMode starts true. The existing tests should still pin down that demoMode is true on a fresh start and false after a remembered login.